Fragments across the app, including the settings screen's action handler, find their NavController through a project-local NavigationUtils helper rather than the AndroidX Navigation library directly. We want every caller to rely on the library's own lookup, so navigation follows the library's behaviour and the extra wrapper no longer has to be maintained. Navigation destinations and behaviour should stay the same.

SettingsActionHandler casts its argument to SettingAction. It maps LanguageSelected, ChangePinSelected and SecurityQuestionSelected to JobTitleConverter.navigate calls with the matching action ids, and Dismissed does nothing. Each navigating branch gets its controller from NavigationUtils.findNavController(fragment). NavHostFragment.findNavController from androidx.navigation.fragment takes a Fragment and returns a NavController, so it fits in place. I'll swap the import and the three calls and leave the action ids, the cast, and the null and Dismissed behaviour alone. I'm using the static NavHostFragment call rather than the Kotlin findNavController extension because this is Java and the static form reads plainly. I haven't checked whether the local helper did anything beyond that lookup. That still needs a look, because if it did, this change alters behaviour.

The same swap is needed in every other caller of NavigationUtils, such as the onboarding, account, login, signup, support and security-question handlers and observers. After that, the helper can probably be deleted once nothing references it. A test should confirm that each SettingAction still reaches the same destination id on the fragment's NavController and that Dismissed leaves navigation untouched.